The shared Retrofit provider finds its API address by going through the application class itself. The excursion data layer is now moving onto this provider, and it should not depend on the application singleton. The provider should work from the plain application context the data layer already uses.

Today `RetrofitProvider.getInstance()` lazily builds the single instance from `RemoteUrlsHelper.create(SyranexApp.getInstance()).getApiUrl()`. That ties anything asking for the provider to `SyranexApp`. `ExcursionRepository` is about to take over the excursions service calls that `RepTipsAttractionsRepository` used to make with its own Retrofit interface. It already gets its context through `ResourceUtils`, so the provider should do the same. `RemoteUrlsHelper.create` only needs a context, so I can pass `ResourceUtils.getAppContext()` without touching anything else in the provider. I prefer that to injecting a context into `getInstance()`, which would ripple through every caller.

One edge case matters. The instance is cached after the first call, so `getAppContext()` must already return a context the first time anyone asks for the provider. I still need to check where `ResourceUtils` gets its context set up. A test should check that `getInstance()` builds with the same API URL as before and keeps returning the same instance.